The storage speed test works, but it relies on helpers that live in unrelated classes: a generic failure wrapper, a timestamp formatter, a close helper kept next to Compose rendering code, and a cache-advice call on a class whose name says nothing about page caches. That makes the class hard to read and ties it to code it has no business with. I want the speed test to depend only on the Kotlin standard library and a clearly named page-cache helper. Its behaviour, file names, error message and result fields must stay exactly as they are.

Today `call` does four things through borrowed helpers. It wraps `getUsableSpace` in a try and stores either the `Long` or a `Failure`. It names the test and warm-up files with `MessageFormatter.formatTimestamped`. It closes streams on error with `ComposeRenderKt.closeFinally`. It asks for the page cache to be dropped before reading with `PolicyTag.adviseFile`. None of these owners has anything to do with storage benchmarking, and their names hide what the calls do. It is hard to tell what "PolicyTag" or "ComposeRender" means here. The same clean-up is going on in sibling classes, such as the result's `hashCode`/`toString` and the trip chart composables, so this class should follow suit.

For the failure handling I plan to use `ResultKt.createFailure` and test against `kotlin.Result.Failure`. The construction and the `instanceof` check have to change together. If only one side changes, a failed `getUsableSpace` would no longer match the check, and the `(Number)` cast would throw instead of falling back to 0L. That would break the documented rule that an unknown reading never blocks the test. The fsync flag `z` has the same pairing: `obj4` must be created and tested with the same type, or a failed sync could be reported as success.

For file names I prefer plain concatenation of prefix, `System.currentTimeMillis()` and ".tmp" over another formatter. String concatenation of a long gives digits with no locale grouping, which is what a file name needs. I still need to confirm that the old formatter produced exactly that, with no separators, so the names stay the same. The warm-up file keeps its own prefix, so it can never collide with the measured file.

`CloseableKt.closeFinally` is the standard helper with the semantics the comments describe. It closes the stream and attaches a close failure as suppressed to the original error, which is then rethrown. I'll swap it in at all three sites: the warm-up write, the measured write and the read. The warm-up rethrow still ends in the outer catch that discards it, so a warm-up failure stays harmless.

The cache advice moves to `PageCacheAdvice.dropCache(fd, length)`. I need to check that it exists with the same signature and the same boolean meaning as `adviseFile`, because that boolean is only passed into the result's `cacheDropped` and the log. Reading must go ahead whatever it returns. Call sites of the old helpers elsewhere probably need a look before anything is deleted, and the added imports (`ResultKt`, `CloseableKt`) must replace any leftover references.

Tests should pin down these points. A throwing `getUsableSpace` is treated as 0 and does not raise. A usable-space value of at least 1 and below the requirement raises the IOException whose message reports the required and available megabytes. Test and warm-up files match "speedtest-<millis>.tmp" and "speedtest-warmup-<millis>.tmp". A failing fsync yields `fsyncOk` false without aborting. A write error closes the stream and surfaces the original exception. The `cacheDropped` value reflects the cache helper's return.